When the payment terminal model is changed in settings, the device manager keeps handing out the payment device created for the earlier model, for example the emulator after switching to a real card terminal. Changing the model should take effect without restarting the app.

Today the method that returns the payment device returns null for PaymentModel.ICMP. Otherwise it creates a device once, when paymentDevice is null: a StubPaymentDevice for EMULATOR, or a PaycardDevice built from the context for any other model. After that it caches the device for good. It ignores the model passed on later calls, so a settings change never reaches the device. I want to remember which model built the cached instance and rebuild the device when the requested model differs.

Before I replace the old device I call release() on it, so a real terminal connection is not left open. I should check that both implementations handle release() properly. Switching to ICMP still returns null early. That leaves the old device and the stored model in place, and they are reused when the user switches back. A test should confirm three things: repeated calls with the same model return the same instance; a model change returns a new instance of the right type; and the old instance gets released.